CommentCummuintyHeadFragment still uses the unclear short names u1 and i0 for its creation hook and host activity, while BaseFragment and sibling fragments now use the standard Fragment names. The fragment should follow the standard lifecycle API so it compiles against its base and stays readable.

Right now the fragment overrides u1 to call super and read the CummunityBean from getExtra("BUNDLE_DATA"). When content is non-empty, it passes i0() as the context to ChatData.getEmojiSmileyBuilder. BaseFragment is switching its creation override from u1 to onCreate, and WealthRankingFragment, PopuStarRankingFragment and DrareDexRankingFragment are moving from i0() to getActivity(). An @Override on u1 here would probably no longer match anything in the base, and the bean would likely never load. So I rename u1 to onCreate and replace i0() with getActivity(), keeping the bodies the same. A shim that keeps the old names would only keep the confusion.

getActivity() can return null once the fragment is detached. The content-building code probably runs while the view is attached, but that still needs a look. Other BaseFragment subclasses need the same rename. A test should check that bean is set after onCreate, that contentView shows the emoji-formatted text when content is non-empty, and that it is GONE when content is empty.